The step-detail API helper still reaches the network layer through the old entry points for building a service, turning a key/value map into a request body, and switching a call from the IO thread to the main thread. The shared networking helpers now use new names for these, and the health, sleep and detect helpers are moving to them. This file must move too, or it will not build against the shared layer. Every step-detail request should keep its endpoint, its body keys, its response types and its threading.

Each method in IStepDetailApiHelper follows the same pattern. It fills a HashMap<String, String> with the request keys. It gets an IStepDetailApi through NetworkHelper.getApi and wraps the map with NetworkHelper.wrapJsonRequest. It calls one fetch endpoint and routes the result through ObservableUtils.ioThenMainThread. Then it casts to an Observable<NetResult<T>>. The methods differ only in the keys, the endpoint and the response type. The daily target, server steps and target-number calls send "date", and the target-number call sends the year value under that key. The day and month detail calls send "start" and "end". The daily summaries call also sends "sourceMac".

The need is a naming change in the shared helpers. The sibling helpers, HealthDataApiHelper, HealthSleepApiHelper and DetectApiHelper, are switching to NetworkHelper.createService, NetworkHelper.mapBody and ObservableUtils.ioToMainConverter. The old names are probably going away, so this file has to follow them. I still need to confirm whether the old methods are deleted outright or only deprecated. Either way, keeping one helper on the old names would leave the codebase split across two vocabularies for the same operations.

I want a plain substitution at each call site. I don't want to restructure the helper while I'm here. The code suggests a clean-up: a single private accessor for the service, like DetectApiHelper's fetchApi, or one generic function that takes the map and the endpoint. That would shrink the file, but it mixes a refactor into a rename and makes the change harder to check against the siblings. HealthDataApiHelper and HealthSleepApiHelper keep their inline form, so I'll do the same here. The map building, the key names, the explanatory comments and the casts all stay as they are.

The casts are the part to watch. Each one is unchecked. It assumes the thread-switching transformer passes the NetResult type through, as the comment in getDailyTarget says. If ioToMainConverter returns something that is not an Observable, Kotlin may flag the cast as impossible or fail at runtime, not at compile time. I'll check its declared return type against ioThenMainThread before relying on the casts. The same check applies to mapBody: it must accept a HashMap<String, String> and produce the body type the IStepDetailApi methods declare. The sleep helper passes it a read-only map from mapOf, so it probably takes a general Map.

Beyond this file and the three siblings, I'll search for any remaining getApi, wrapJsonRequest or ioThenMainThread callers. That way the old names can be removed without leaving stragglers. The unrelated changes in the same batch need nothing from this helper. They include the NetworkManager getWithParams widening, the IMGroupListener default methods and the new model classes.

A test should check that each public method still hits its own endpoint and sends exactly its keys. That means "date" for the three date-keyed calls, "start" and "end" for the detail calls, and "sourceMac" with "start" and "end" for the summaries. It should also check that the result reaches the subscriber on the main thread, carrying the expected NetResult payload type. A fake IStepDetailApi behind the service factory, plus Rx scheduler overrides, should cover this without a real network.